When a chat red packet is opened, the dialog can show a game download row even when the packet is a plain points packet with no game attached. Only a game packet should offer its game. The test should also press 开 the way a real finger would.

Today the ChatMediaTest red-packet case fetches the latest dialog's open_button and calls performClick directly. That ignores whether the button is laid out, what it says, and what else the dialog shows. In OpenRedPacketDialog, initGameDownload runs only when redPacket.imGoodGameVo is present, but nothing makes binding.download visible there. The download row's default visibility, and whether something else was showing it for a points packet, still needs a look in the layout. So I will set binding.download to VISIBLE inside the imGoodGameVo branch. That makes a game packet explicitly show its offer, and a points packet keeps the row hidden, provided the layout default is gone or invisible.

For the test, I'll wait until open.width > 0, so the button has really been laid out. Then I assert its text is "开" and that the download view is not shown for this points packet. Finally I use the touch helper from backend rather than performClick, so the press lands where the button actually appears. The rest of the test still expects the OpenRedPacketResultDialog, with the first opener getting 33 of 100 points over 3 shares.